The method that records a view, collect or like on an article is called addArticleSomeThing. The name tells a reader nothing. It is used on RetrofitManager, on ApiService, in ArticleActivity and in the collection and history tests. The request it sends is the "add_article_record" operation with a type of 1, 2 or 3. It should be renamed after what it does, so callers can read the intent at the call site. Its behaviour and its LiveData result stay as they are.

Today RetrofitManager.addArticleSomeThing(int type, String articleId) builds an SddOperation for "article"/"add_article_record" and adds "type" and "article_id". It passes the body to ApiService.addArticleSomeThing, which is a POST to /sdd/api returning LiveData<ArticleAddBowLikeCollectModel>. The Javadoc already says "添加文章记录" (add article record). ArticleActivity calls it three times: with 1 once per creation to log a view, with 3 from the like handler and with 2 from the collect handler. The vague name hides the fact that all three are one record-adding endpoint told apart by type.

I'll rename it to addArticleRecord on both RetrofitManager and ApiService so the name matches the operation string and the comment. I considered splitting it into separate view, collect and like methods, but I won't. The backend takes one operation with a type parameter, and the tests drive it with raw type numbers, so a plain rename keeps the change mechanical and leaves the behaviour untouched. ApiService is a Retrofit interface, and its routing comes from @POST and the body, not from the method name. Renaming it does not change the request.

Every caller has to move together or the build breaks. That means the three calls in ArticleActivity, the seeding loop in HistoryActivityTest.read, and the three seeding calls in CollectionActivityTest. I still need to search the project for any other reference. The existing tests already exercise the path, because they seed history with type 1 and collections with type 2 and then check that the lists show them. They should pass unchanged apart from the method name, and that shows the rename kept the behaviour.